The game screen fragments implement the settings-dialog and need-more-chips hosts with override names and return types that no longer agree across screens. The sng screen and the TalroTix screen each use different method names and different imports for the same contracts. The sng screen also still returns the old offer presenter type. Both screens should implement one shared contract for creating the settings component and the need-more-chips offer component, so the hosts stay interchangeable and compile against the current interfaces.

Today SngGameScreenFragment imports SettingsDialogHost from settings and overrides createHeroPresenter(view: SettingsView). Its need-more-chips hook is createSeatPresenter(view, targetMoney), which returns app.offer.NeedMoreChipsOfferPresenter. TalroTixScreenFragment does the same job under other names: createHeroProfilePresenter, and createRebuyPresenter for the offer. It imports the host from gamemode instead. Probably the shared host interfaces now declare createComponent and createNeedMoreChipsOfferComponent, and the offer factory hands back a NeedMoreChipsOfferComponent. Whether those interfaces already declare exactly these signatures still needs a look. With the names as they are, the overrides would not match.

I'm aligning both fragments with that shared contract rather than adding per-screen adapters. Each screen imports settings.SettingsComponentFactory under the alias SettingsDialogHost, so the class headers need no edits. The settings override becomes createComponent(view: SettingsView). Its body still calls component.hero(HeroModule(view)) and still returns HeroPresenter. The offer override becomes createNeedMoreChipsOfferComponent and returns NeedMoreChipsOfferComponent, imported from app.offer.needmorechips. Its body still builds NeedMoreChipsOfferFactory(view, moneyFormatter, targetMoney) through component.needMoreChipsOffer. Whether that call returns the component type also needs checking. A compile of both fragments is the main check. A test should confirm that opening the offer and the settings dialog from each screen still gets a working component.